Comment notification paging can treat a load as successful even when the network call never finished in time. Right now a timed-out or interrupted wait in the initial load or in the load-after path is judged only by the result code. If that code happens to read as success, the page data gets used anyway. A load that doesn't complete within the timeout should always count as a failure.

In both loadInitial and loadAfter, the data source starts an asynchronous request. It then blocks on a latch with latch.await(AsyncNetworkCallback.TIMEOUT_MS, TimeUnit.MILLISECONDS) and decides success purely from result.code == 0. The boolean that await returns is thrown away, so a timeout and a completed call look the same afterwards. The old comment says a timed-out wait leaves the code at its default of 2001, but that only holds as long as nothing writes code before the latch counts down. The callback may still be running on another thread while we read result, so we could see a half-written result or call callback.onResult with a null or stale response. Trusting a default value for this is fragile.

I'll keep the return value of await in a local completed flag. It starts false so the InterruptedException path also counts as failure. Success then requires completed && result.code == 0, in both methods. The comment in loadInitial should no longer rely on the 2001 default. Whatever the failure branch currently does stays as it is. A test should use a callback that never counts down, or one that sets code to 0 after the timeout, and check that the success path doesn't run. A second test should confirm that a normal completion with code 0 still delivers the comments and the next key.